The app-start driver prints the launcher screen's texts, but it says nothing when a dialog pops up over that screen, such as a forced update prompt from the backend. Anyone reading the output thinks the first screen is usable when a dialog is really covering it. The output should also report what text a showing dialog contains.

Right now AppStart launches the first activity and walks the screen's view tree with collectTexts. It prints the application class, the launcher name and the collected texts, then goes on to render the PNG. A Dialog lives in its own window, so its views are never reached from the activity's screen view. An update dialog is probably invisible in this output. The new MainActivityTest case expects a forced version from the backend to bring one up.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I only use it when it is non-null and isShowing(), so a dialog that was already dismissed is not reported. Its window's decor view goes through the same collectTexts helper. I print a separate "Dialog on top:" line only when that list is non-empty, so runs without a dialog give the same output as before. This only reports the latest dialog, not stacked ones, which seems enough for a start screen. Whether the screenshot should also include the dialog still needs a look.